The 2x2 photo widget breaks when one of its configured photos can no longer be loaded, for example because the user deleted the image from the device. The bitmap load for that slot throws, and the whole bind fails, so the widget update does not complete. A missing photo should not take the widget down. Instead, a slot whose photo fails to load should show that slot's default image, the same one it would get if no photo had been set. If there is no default for that slot, the slot should just keep what it already shows.

Each of the four slots follows the same pattern. If the JSON has an imagePathN key, I build a Glide bitmap request with override, CenterCrop and the rounded-corner transform, then call get() on the future and pass the result to setImageViewBitmap for ivContentN. The existing comment already says a failed load throws out of get(). When a user deletes a photo the widget was pointing at, that exception escapes the bind method. Probably the update for the entire widget is lost, not just the one tile.

The else branch of each slot already defines what a slot without a user photo looks like. Slot n uses defaultImageList[n-1] only when the list is long enough, and otherwise keeps its previous bitmap. I want a failed user photo to behave exactly like a missing one. So I wrap each r.get() in a try/catch. On failure, I load defaultImageList at index 0, 1, 2 or 3 with the same override, CenterCrop and rounded-corner transform, so the fallback is sized and shaped like everything else. The size guards mirror the else branches: size <= 0, <= 1, <= 2 and <= 3 mean there is no default for that slot. In that case the result is null and I skip setImageViewBitmap, so the slot keeps its previous bitmap. I update the comment too, since it currently states that a failure throws.

I could pull the per-slot logic into a shared helper that takes the slot index and view id. That would reduce the repetition, which is already heavy across the four slots. But the file is written slot by slot and the else branches are inlined the same way. For a bug fix I'd rather keep the structure parallel and the change easy to review than restructure it now. I could also catch only specific exceptions. However, get() on a Glide future wraps failures in ExecutionException, and there are also interruption and cancellation paths. Catching Exception keeps the behaviour simple: any failure falls back.

One edge case: the fallback load itself is not guarded. If the default image also fails, that exception still propagates, as it already can in the else branches. Defaults are presumably bundled resources, so that should be rare, and I'm keeping the behaviour consistent with the existing fallback path. This still has to run on a background thread, because both loads block. The callers should already satisfy that, but it deserves a look. No other file needs changes.

A test should set up a JSON with imagePath1 pointing at a nonexistent file. It should check that ivContent1 gets the bitmap from defaultImageList[0] and that the call does not throw. It should also check that when the list is shorter than the slot index, no bitmap is set for that slot. A valid path should still produce the user's photo, and the other slots should be unaffected by one slot failing.